The generated data-binding class for the Japanese study-type input still refers to its LiveData fields through an unclear type name, androidx.lifecycle.c0_2, instead of the standard MutableLiveData. This does not match what the view model probably exposes, so the binding is hard to read and likely breaks typing against the view model. The study-type text and item-name LiveData should be typed as ordinary MutableLiveData of String.

In InputStudyTypeJapanBinding, the local that holds viewModel.studyTypeText is declared as androidx.lifecycle.c0_2 of String. In onFieldChange, case 1 casts its object to that same type before handing it to onChangeItemNameLiveData, which takes it as its parameter type. Case 0 already uses the plain LiveData of Integer for the position. The sibling bindings for internship period, first name and region are being moved to MutableLiveData for their writable fields in the same way, and the view-model getters they call are assigned straight to MutableLiveData. So the study-type view model probably returns MutableLiveData too. I am only changing the three type references to androidx.lifecycle.MutableLiveData of String. I am not widening them to LiveData, because the fields are writable and the sibling bindings keep the mutable type.

The dirty-flag logic stays the same. A change with fieldId 0 still sets 0x2L. I still need to check the rest of this class for leftover c0_2 references and for the same helper renames the siblings get, such as requestRebind and invalidateAll. A test should check two things: the class compiles against the view model, and a change to the item-name LiveData on local field 1 marks the 0x2L flag and triggers a rebind.